Several Robolectric test classes each carry their own private copy of a helper that waits for the next started activity. PlayWorkTest also has its own variant that skips past unrelated activities, and a private authenticated API-call helper. The copies are drifting apart. Tests should share one definition of each so behaviour stays consistent and new tests don't copy them again.

Right now StartAndLoginTest, MineAndSettingsTest, ShareAndBuyTest and PublishWorkTest each define a private nextStarted() that idles the main looper via idleUntil until the shadow application's nextStartedActivity is non-null, then returns it. PlayWorkTest has a variant taking a class, which drains started activities via generateSequence and keeps the first whose component class name matches, so it skips things like the new-user guide. I want one top-level nextStarted in the com.pelralia.home test package, next to idleUntil and TestServer. It will take an optional cls: null keeps the old "any activity" behaviour, and a class filters. It gets the shadow application from RuntimeEnvironment itself, so it doesn't need each test's app field.

In this file that means dropping the private helper and its Intent import, then importing the shared function. Call sites stay as nextStarted() and should behave the same as before. I'll move PlayWorkTest's api helper into the same place. PublishWorkTest's get can then wrap it, which means its callers stop unwrapping "data". Other test files probably need the same import edits, and the existing navigation assertions should still pass unchanged.